The game's code uses several names for the same ideas, which makes it hard to follow. The canvas calls its image sheets "sprites" made of "frames" with an "origin", while the map code calls its grid entries "tiles", "tilePoints" or "textureIds". Walking characters are "walkers" in one place and actors elsewhere. The exit call and the frame-timer task are named differently from what they do. I want one vocabulary across the canvas, map, actor and scheduler code, so that readers and future changes agree on what a cell or an actor is. Nothing the game does should change.

Right now the canvas holds a `Sprite[] sprites` array. It fills that array in a loop indexed by `loadedSprites` and returns -1 when a load fails. `drawSprite` reads `frames[frame].originX/originY` and clips to the frame-sized `width` and `height`. It then draws the whole image shifted by that origin with anchor 0x14, and restores the full-viewport clip. `showNotify` schedules a fresh `FrameTask` on a new `Timer` every 25 ms. The menu's exit item calls `app.exitGame()`. Each of these names conflicts with the map side, which calls the same concept a cell with a position.

I'm renaming rather than adding a translation layer, because the concepts really are the same. The sheet class becomes `TileSet`, with `cells[]` entries carrying `posX`/`posY` and a `cellWidth`/`cellHeight`. The timer task becomes `GameTimerTask` and the exit call becomes `exitApp`. The map side moves to `cells`, `cellTypes`, `mapWidth`, `cellCount`, `cellX/cellY`, `buildGrid`, `canUseItem` and `applyCellEffect`. The actor container exposes `actors` instead of `walkers`, and the level script gets `loadLevel`, `applyStartCell` and `levelRows`.

Every caller has to move in the same step or the build breaks. That includes the scheduler's `drawSprite` calls and neighbour arithmetic, `ActorMover`, `Game`, and probably the declaring classes themselves, which still need a look. The logic stays as it is. The clip is the same rectangle at (x, y), with the same shift and restore. The timer schedule stays at 0 delay and 25 ms. The load loop's indexing and early return are unchanged. I'll keep the existing comments accurate where they mention old names.

The risk is a missed reference or a field that doesn't map one-to-one. `script.turnLimits` becoming `levelRows` in particular needs checking against what that array actually holds. A test should confirm the project compiles and that a level starts, renders and steps the same as before. That means the same sprite cells drawn at the same screen positions, the same edge refusals in the direction math, and exit from the menu still closing the app.